This screen's code still uses local look-alike types for pairs, generic functions and object references (Pair2, AnyFunction, internal ObjectRef). Other code builds these values as kotlin.Pair, so the casts and types here no longer line up. It should use the standard Kotlin runtime types, so values passed between files agree and the casts succeed.

ScreenLambda declares its action field as the local AnyFunction. When it looks up the label for a PrivacyKeys subject, it casts each option to the local Pair2. It matches the first element by identity and reads the second as the label. Other code that fills these structures now constructs kotlin.Pair; AppActionLambda, for example, stores a kotlin.Pair in textState. A cast to Pair2 would then throw. So I am switching the imports to kotlin.Pair, kotlin.Function and kotlin.jvm.internal.Ref.ObjectRef. I am retyping the field and the casts to match. Pair exposes first and second the same way, so the lookup logic stays as it is. The first match wins, and a null pair or null label still falls back to the fixed label.

I am leaving lang.Unit alone in this file for now. Some sibling files move to kotlin.Unit, so I still need to check whether that mixes types where Unit.INSTANCE is compared or returned. A test should feed kotlin.Pair options and check two things. A matching enum key should yield its label. A missing key or a null label should yield the fallback.